The slider preferences in the general settings screen (info alpha, off alpha, and the non-pro minimum alpha) are configured through members of the slider preference class with single-letter names like h, n, p and x. From the call sites alone you cannot tell which sets the minimum, which sets the value, which is the listener and which is the preview view. This makes the settings code and its tests hard to read and easy to get wrong. The members should have descriptive names, with the settings screen and its tests updated to match. Behaviour must not change.

The general settings fragment configures three sliders. For infoAlpha and offAlpha it calls h(0.1f) to set a lower bound and n(...) to set the starting value from the theme settings, then assigns a SliderListener to the field p. For sliderMinAlpha it calls only n(...), and it assigns p only when the user is not pro. The listeners and the click handlers onInfoAlphaClicked, onOffAlphaPreviewChanged and onMinAlphaPreviewChanged all reach into a field x, which is the preview view. They change its alpha or background gray. From these call sites, h is probably the minimum, n the value, p the listener and x the preview. But the names say none of this, so every reader has to work it out again.

The fix is to rename these members in SliderPreference itself to setMinValue, setValue, sliderListener and previewView. Then every caller in this file gets the same names. I considered leaving the class alone and adding well-named wrappers next to the old members. That would leave two ways to do each thing, and the cryptic ones would stay in place and likely keep being used. A straight rename keeps the surface small. It also keeps the public-field style the code already uses for the listener and preview. Turning those into getters and setters would be a bigger change that this task does not call for.

The renaming has to be complete. The slider class's own declarations and its internal uses (where it binds the preview view, calls the listener, and clamps to the minimum) still need a look to confirm they all move together. The test that finds the offAlpha seek bar walks from off.x to its parent and takes child index 1. It has to switch to off.previewView, and it relies on the preview and the SeekBar sharing a parent in that order. The rename must not change the layout. Any other settings activity or test that uses SliderPreference probably touches these members as well and needs the same edit. Otherwise the build breaks, which at least makes a missed spot easy to find.

Behaviour must stay exactly as it is. The 0.1f minimum on both theme sliders stays. The minAlpha slider keeps its value setting even when hidden for pro users, and keeps attaching its listener only in the non-pro branch. The gray arithmetic, (int)(255 * value) fed into Color.rgb, is untouched, including the truncation the comment on the offAlpha listener talks about.

For tests, the existing offAlpha test is the guard. It clicks the preference and finds the SeekBar through previewView's parent. It sets progress to 500, checks that the window's screenBrightness is about 140/255, and then fires onStopTrackingTouch. If that still passes after the rename, then the preview view, the listener wiring and the value path are all still connected as before. A similar check of the infoAlpha preview's alpha would be a cheap addition, if one doesn't exist already.